When a user who already has an avatar opens their profile for editing, the blurred copy of the avatar behind it does not show. The my tab has just loaded that picture, so it comes straight from the cache. The blurred background should appear whether or not the picture was cached.

The my tab has already fetched the avatar by the time the profile opens, so the image loader probably answers from its cache at once, during the activity's setup. At that point the blurred view, iv_my_user_info_avatar_blurry, probably has no layout yet and so no width or height. The blur step most likely gives up or produces nothing and never makes the view visible. A slow network load hides the problem because it finishes after layout. I still need to check the exact path in the profile screen's image callback.

I would rather wait for the view's layout before blurring than skip the cache or force a fresh download. Forcing a download would only hide the timing problem and would cost a network request. A user with no avatar should behave as it does now. To pin this down, I give user "1" an avatar_url under the test server's files (pic1.png) and open the profile through the my tab, so the cache is warm. Then I assert that the blurred view is VISIBLE.